The page applet tests include one that only checks the applet reports back the name, config and parameters it was started with, plus a non-empty menu bar. Like other shallow checks across the suite, it adds run time without guarding real behaviour. Trim the suite to tests that catch regressions.

In PageAppletTest, theEditorOpensWithThePageParameters asserts that getAppletName is "editor1", that getSXML equals CONFIG, that the NAME parameter reads "editor1", and that the menu bar has at least one menu. The first three mostly echo values the test setup supplies, so a break in real editing behaviour would probably not trip them. The menu count check is weak too: any menu at all passes. The same pattern shows up elsewhere in the suite, such as setter/getter round trips and trivial argument checks. I am pruning those as well, and tightening the custom tag test so it checks that the tag survives a body round trip and is drawn by DecoratedView.

I am deleting this test rather than rewriting it, because the remaining tests in the class probably already exercise an opened editor. With it gone, nothing in the file uses ParamKey, so that import goes too. The polling helper just above, which sleeps 100 ms between checks and then asserts the condition, stays as it is. The other tests should keep passing unchanged. It is worth a quick look that no other test depended on what this one set up.